Players who log in or out while in a dimension other than the overworld can be treated as inactive by the economy. Their last-seen time is recorded against whatever level they happen to be in, but the economy check reads the overworld's activity data. Activity should be recorded where the economy looks, whichever dimension the player is in.

Today onPlayerLogin and onPlayerLogout both call PlayerActivityData.get(serverPlayer.serverLevel()).updatePlayer with the player's UUID. serverLevel() is the player's current level, so anyone joining or leaving in the Nether, the End or a modded dimension gets stamped in that level's data. checkEconomy reads the overworld's data, so those stamps go unseen and the player can fall outside the active window even though they just played. The fix is to go through serverPlayer.server.overworld() in both handlers, so every write lands in the one store that is read. I would rather not have checkEconomy scan every level, since that is more work and leaves activity scattered. Any other caller of PlayerActivityData.get with a non-overworld level probably needs a look too, and I will note the overworld choice in the comments.

A test should log a player in while in a non-overworld dimension and confirm that the overworld's PlayerActivityData now holds a fresh timestamp for that UUID. It should do the same for logout. It should then check that checkEconomy treats the player as active. Timestamps already written to other levels' data stay where they are and are still not read. A player whose only recent stamp sits there may look inactive until their next login or logout.